On the product edit screen, the hint balloon that points at the cross-sell group button reads "Add cross sell group here". That is clumsy, unhyphenated wording. It should read "Add a cross-sell group here" so it matches the feature's name and reads as a proper sentence.

The cross-sell test opens the product editor and waits for btnCrossSellGroup to show. It then calls assertBalloonBelow with the exact balloon text "Add cross sell group here" and checks that the balloon sits below that button. The wording is a copy problem. It drops the article and writes "cross sell" without the hyphen, while the rest of the feature, such as the add_cross_sell_group sheet, treats cross-sell as one term. The fix belongs in the string resource the balloon uses, which I still need to find and edit, probably along with any translations.

The test matches the full string, so its expected text must become "Add a cross-sell group here". I keep the position check against btnCrossSellGroup as it is, so the test still confirms the balloon appears below the right button with the new wording. Other screens are having their wording reworded too, such as delete confirmations. This edit belongs with that copy cleanup and needs no change in behaviour.